The daily-reward claim flow has misleading class names. The claim action is called as if it loaded ad rewards, and the result handler in the click listener is called as if it fetched a board. Rename them to say what they do, so the flow is easier to follow and maintain.

DailyRewardClickListener passes a local Function1 lambda to its callback. The lambda receives whether the claim succeeded. On success it logs the event and shows the claimed state, and it hides the spinner only when it is invoked. Its name, FetchBoardLambda, says nothing about that. The same holds for AdRewardLoader: it launches CreditDailyRewardCoroutine for an amount and routes the result through RewardResultCallback, yet its name suggests ad loading. I am renaming the local class to ClaimResultCallback and the action to DailyRewardClaimAction. Behaviour stays the same. The null or non-Boolean cast still throws before the spinner is hidden, and I am not fixing that here.

The rename of AdRewardLoader reaches other files. RewardResultCallback's field type and constructor parameter change with it, and I still need to check every other place that constructs AdRewardLoader, probably in AllLevelActivity. No new test is needed. The existing build and any click-flow tests should pass unchanged.